In UserInfo, the accessors are named after the wrong things. The password lives behind "avatar URL" and "level" names, and the login state behind "level" and "avatar URL", with the getters crossed over. Login, registration, password change and the user DAO are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

Right now the `avatarUrl` field stores the password. Every login and registration screen fills it through `setAvatarUrl`, and it is read back through `getLevel`. The int `level` field holds the login state: it is set with `setLevel(1)` and read through `getAvatarUrl`, which returns `String.valueOf(level)`. The DAO writes these getters into the `password` and `login_state` columns, so the data is right but every call site reads crosswise. I could swap only the getters or add aliases. But that leaves misleading field names and two ways to reach the same value. I'd rather rename both fields and all four accessors consistently. I'll keep the return types as they are (String for both getters, int in the login-state setter), so the stored values don't change. The doc comment about UserInfoParser also gets the new wording.

Every caller has to move over: the DAO save and load paths, the registration and login activities, password change, password recovery and profile completion. Other callers probably exist, and the compiler will flag any old names left behind. A test should check that saving and loading a user through the DAO keeps the password and a login state of 1. It should also check that the registration confirm-password comparison still matches against the stored raw password before it is hashed.